In TextLoadTask, the local variable that holds the formatted message is named `par`. The name tells a reader nothing, since the value is the text shown in the view. It should get a name that says what it holds, so the background load and post-execute steps are easier to follow. Behaviour must not change.

doInBackground asks textView.formatMessage(textSource) for a CharSequence. If that throws, it logs through ErrorReporter and returns null. onPostExecute casts the result back to a CharSequence and calls setText only when this task is still textView.pendingTask and the value is not null. In both methods the value lives in a local called `par`, which is opaque; "text" describes it directly. The choice is between a plain rename and folding the locals away by returning the format result straight from the try block. I prefer the rename. It keeps the same shape, including the explicit null on failure, so the control flow is easy to check.

This is a naming-only change. The null check, the pendingTask guard and the caught Throwable all stay as they are. The same clean-up probably applies elsewhere, for example `dbgStr` in PagerTitleStrip, which I would rename to `trace`. No new test is needed. Existing tests should still show that text is set only by the latest task and never to null.